In the survey form screen, the date and time picker helpers read a field's existing text into a local calendar. In three places that calendar is named `calendar1`, which says nothing about what it holds. Readers can easily confuse it with other calendars in the class or assume it is shared state. We want these locals to have a name that makes clear they hold the date or time parsed from the edited field. The explanatory comment should match the new name. How the pickers open, their initial values and their date limits must not change at all.

Three branches in this activity follow the same pattern. Each builds a `SimpleDateFormat`: "dd-MMM-yyyy" for the two date pickers, and "dd-MMM-yyyy hh:mm a" for the time picker. Each then gets a fresh `Calendar.getInstance()` called `calendar1` and tries to parse the `EditText` contents into it. If parsing fails, it catches `ParseException` and prints the stack trace. Finally it opens the dialog from that calendar's fields. The first date picker always caps the max date at the current time. The second caps it only when the field is not `R.id.editTextDateOfDelivery`. The time picker passes `HOUR_OF_DAY` and `MINUTE` with the 24-hour flag set to false.

The only problem is the name. `calendar1` hints at a numbered series or a companion calendar, and a reader has to trace the method to learn it is a throwaway seeded from the field's text. The class probably also uses other calendars in its listeners, which makes the ambiguity worse. I will rename it to `fieldCalendar` in all three branches, because what sets it apart is that it mirrors the current field value. I will also update the comment in the first date branch, which names the variable when it explains the fallback to today.

I considered pulling the three copies into a shared helper that parses the text into a calendar. The code invites it, since the try/parse/catch block is nearly identical each time. But that changes structure across methods with slightly different rules: different formats, a conditional max date, and a time dialog instead of a date dialog. That is a bigger review than this task needs. A local rename inside each branch keeps the risk close to zero. The helper can come later as its own piece of work.

The edge cases are the existing ones, and I must not change them. If the text is empty or does not match the pattern, `setTime` is never reached and the calendar stays at now, so the picker opens on today or the current time. The format uses `Locale.getDefault()`, so the month abbreviation depends on locale, and that stays as it is. No other file uses these locals, so nothing outside these methods needs to change. I do need to rename every use in each branch, or the code will not compile.

Any test here should pin behaviour, not names. A field holding a valid "dd-MMM-yyyy" string should open the date picker on that day. Unparsable text should open it on today. The delivery-date field should have no max date, while the others cap at now. A "dd-MMM-yyyy hh:mm a" value should seed the time picker's hour and minute. A successful compile plus these checks confirms the rename changed nothing.